The plugin-version checker calls downloader methods whose names do not match what they fetch. The "plugs" entry (live-play plugin) goes to downloadPictures, "advertising_plugs" (back plugin) goes to downloadPlugs, and "epg_plugs" goes to downloadCache. The same mismatch exists in the downloader's task fields and in the service that forwards live and back plugin requests. This makes the update path hard to follow and easy to wire wrongly. The wanted outcome is that every name matches the plugin it downloads, with the same runtime behaviour.

The update thread reads stored versions under the "plugs", "advertising_plugs" and "epg_plugs" preference keys. If the stored value is empty, or lower than the offered version, it asks the downloader to fetch. Otherwise it sends messages 174, 178 or 210. Those fetches currently go through downloadPictures, downloadPlugs and downloadCache. The plugin service already calls its own wrappers downloadLivePlugs and downloadBackPlugs, but they forward to the picture-named and plugs-named methods. So the confusion is only in naming. The mapping itself is consistent: live goes to pictures, back goes to plugs, and epg goes to cache.

I am renaming the downloader methods to downloadLivePlugs, downloadBackPlugs and downloadEpgPlugs. I am also renaming their task fields and task classes to match. Adding new methods and keeping the old ones as aliases would leave two names for one action, so a straight rename is better. Every caller has to move with it: this updater, the service wrappers, and any other callers, which I still need to search for. The second thread started in startUpdates also moves from PluginUpdater to PictureUpdater, so that class name needs to agree with whatever the other thread actually checks. I am not touching the version comparison. That includes the odd order of the equals("") and null checks, which is out of scope for a rename.

No behaviour should change. A test should check that each key reaches the matching download method when the stored version is lower. It should also check that 174, 178 or 210 is still sent when the version is current.